The village structure start takes an integer it calls a limited-artifact value and passes it on to the mod's extra village pieces. That name no longer matches what the value is for: it is meant to be the village size. The constructor and its call should describe the value as a size, so readers and callers are not misled.

ModernVillageStart's constructor takes an int named limitedArtifact and forwards it straight to ModVillagePieces.add along with the world, the component list, the terrain and the chunk coordinates. Inside this class it is used only for that call; nothing else reads it. Since the value now stands for a village size, the name limitedArtifact is misleading. I rename the parameter to size and pass it through the same way. The call order and types stay as they are, so existing callers of this constructor compile without change.

The real change in meaning sits elsewhere. ModVillagePieces.add probably needs its matching parameter renamed and its logic moved to treat the value as a size. Every place that builds a ModernVillageStart should be checked so it passes a size and not an artifact flag or count. A test should confirm that the value given to the constructor arrives unchanged at ModVillagePieces.add and produces the piece layout expected for that size.